The web page screen acts on JavaScript-to-native calls (loading a callback URL, native commands such as 400) no matter which page is currently loaded. These calls should only take effect while the web view shows a page whose host is on the browser's default list, or a subdomain of one.

Separately, several list setters in the preferences class misbehave when handed the same list they already hold. Saving categories, extra categories, "mine" categories, mine beans or hot words back unchanged should keep their contents, not wipe them.

Today `onJsCall` and `onNativeCmd` in the web page fragment act on whatever the bridge delivers. I want a single check in the preferences class that answers whether a URL belongs to `BrowserConfig.DEFAULT_LIST`. `isListedHost` already handles one entry: it reduces "://" entries to a host, strips path, port and a leading dot, lowercases both sides, and accepts exact or subdomain matches. So I only need a loop over the list that returns true on the first match. It must return false for a null URL, since `web.getUrl()` can be null before anything loads, and also when the list is empty. Both fragment callbacks should return early when `web.getUrl()` isn't listed. Putting the check in the preferences class keeps the matching rules in one place rather than copying them into the fragment.

The setters share a refill pattern: when a field is non-null they call `clear()` and then `addAll(argument)`. If a caller gets the cached list, edits it in place and passes it back, `clear()` empties the argument too, so `addAll` adds nothing and an empty list is saved. The fix is to refill only when the incoming reference differs and to otherwise take the else path. For categories, extra categories, mine categories and mine beans, that means also checking `this.x != argument`. `setHotWords` is inverted: it builds a fresh `ArrayList` when the field is null. Treating the same-instance case like null gives a new list to fill from the argument. I still need to confirm what its later code does, but it probably copies from the passed list, which would keep the contents.

Tests should cover these cases. A null URL is rejected, as is a host that is not listed. A listed host with a path and port is accepted, and so is a subdomain of it. Passing each setter the exact list it already holds keeps every item in memory and in what gets saved. A distinct list still replaces the contents while the cached instance stays the same.